The home screen has two problems. A delayed recommendation update can run after the fragment's view has been destroyed, which can crash the app. The child-app upgrade tip also compares versions as text, so versions like "10.0.0" are judged older than "8.0.0". The tip should be based on real version order, and the delayed update must not crash once the view is gone.

When the recommendation response comes back fast, the code posts `doSuccess(softs)` on `appRecommendationCard` with a delay of 1000 minus the elapsed time. If the user leaves before that delay runs out, the view can be destroyed while the runnable is still queued. `doSuccess` probably calls `requireView()`, which would throw. The simplest fix is to check `view != null` inside the runnable before calling it. Removing the callback in `onDestroyView` would also work, but it needs a stored reference to the Runnable, so the inline check is less churn.

The upgrade tip uses `homeVO?.child_app_version!! < "8.0.0"`, which is a plain string comparison. "10.0.0" sorts below "8.0.0", so newer children would wrongly see the tip. I'll use `viewModel.isVersionBelow`. I still need to check that it parses the numeric segments and handles odd inputs such as non-numeric parts or different segment counts. A test should confirm "10.0.0" is not below "8.0.0", "7.9.9" is, and "8.0.0" is not.